Several protobuf-lite message classes, including SetPublishersPreferencesRequest, reach into an oddly named protobuf-internal class to get the shared empty list. They read its field `f` and force it to the needed element type through a raw double cast. This is brittle and unclear. It ties the messages to a name that can change underneath us. The repeated fields should start and reset empty through the library's supported public API instead.

Today SetPublishersPreferencesRequest sets `publisherIds_` from the static field `g0_2.f` in two places: the field declaration and `clearPublisherIds`. It casts that value through the raw `Internal.ProtobufList` to `Internal.ProtobufList<String>`, which means an unchecked conversion. It is unclear what `g0_2` is. Every use depends on that class keeping the field `f` and keeping it as the empty list. `GeneratedMessageLite.emptyProtobufList()` is the supported accessor, and its generic parameter gives the right type with no cast. I'll use it in both places, with an explicit `<String>` type witness, and drop the `g0_2` import.

I could keep a local constant for the empty list, but calling the library method directly matches how the sibling classes are being changed, such as NativeAd, GetBriefingsChipsResponse and QuantityStrings. Another file, GetBriefingsChipsResponse, still imports something from the same internal package (`h0_2`), so it needs a separate look. The empty list is immutable and shared, so add methods must still make a mutable copy before writing. A test should cover three things. A new instance reports zero publisher IDs. Adding IDs after `clearPublisherIds` works and leaves other instances untouched. Serialization round-trips the list unchanged.